The onboarding login-creation step no longer builds now that onboarding is being moved into its own package. It still uses the old credential-validation class and an old helper for checking number porting. It reports errors and validation messages through APIs the view model no longer offers. It also depends on the biometrics feature, which is not available in this setup yet. I want credential checking to compile and behave as before against the current onboarding view model. Biometric credential storing should be parked with a clear ONB-TODO marker so it can be restored later.

Today checkCredentials tracks the created login through adjustTracker. It passes hasPorting from model.hasMnpInConfiguration(). When the user picks credentials that differ from credentials.storedUsername and storedPassword, it finds the hosting fragment and calls credentials.credentialStore.askToStoreCredential with LoginType.CLASSIC. On failure it sorts the error type. Login-name errors and password errors go through the static Validator.addError(model.validator, …) against model.loginName or model.password. Anything else goes to model.navigationEvent.k(error.message), a call whose meaning is unclear. The function imports UserCredentialValidation from the old login package. That class now lives in the onboarding package itself and has no credentialStore, so the biometrics call cannot compile. The view model also now exposes isMnpIn(), an instance-style addError on its validator, and an errorMessage value that CustomerCreation already uses for backend failures.

I am porting call sites, not redesigning. The porting flag comes from isMnpIn(), matching the address-validation step. Field errors use model.validator.addError(message, field). Technical failures set model.errorMessage.value, so the screen shows them the same way it shows order failures. I could build a stub credential store so the biometrics block keeps compiling. But that would pretend the feature works, so I comment the block and the LoginType import out with ONB-TODO markers, like the other parked pieces in the onboarding view model. The new-credentials check and the rewrite of stored credentials stay, so only the prompt goes away.

A null error message still becomes an empty string for validator errors. For errorMessage it is passed through as-is, which the observer needs to tolerate. Tests should cover three cases: a login-name error lands on loginName, a password error lands on password, and any other error sets errorMessage and tracks TECHNICAL. They should also check that trackLoginCreated reports hasPorting from isMnpIn().